The member selection screen and the code around it no longer build. Several call sites use APIs in shapes that do not match how they are declared. In the member adapter, the view model's notification-mode check is called as a function, but the view model exposes it as a property. Other places have similar mismatches: preference writes, view model setters, a renamed adapter callback and dialog and activity-factory parameter names, and the chat-time range check. I want every call site to match the current declarations so the module compiles, with selection behaviour exactly as it is now.

The adapter asks the view model whether the screen is in notification mode in six places. One is the cap check when checking matching items. Others are the filter in allCheckedItems, the filter in getCheckedItems, the click guard that toasts when a teacher does not use chat, and both the enabled state and the checked-change listener of cbCheck. Every one of them calls isNotificationMessageType() with parentheses. The view model declares isNotificationMessageType as a property, so none of these compile. The fix in this file is to read it as a property everywhere, with no change to the conditions around it.

I thought about the other way round: adding a function on the view model, or turning the property back into a function to suit these callers. That would spread the mismatch rather than remove it. Other screens probably already read the property, and a function beside it would give two names for one fact. Matching the declaration keeps one source of truth. The same reasoning applies to the neighbouring files.

In those files, the activity writes the temp push message and the view model's filterUsers through assignment, but setter functions are what exist. ShareSelectMemberAdapter assigns selectTargetUsers directly and needs setSelectTargetUsers. The activity passes onFinishCheckItem, but the adapter's parameter is onLimitSelectedUser, which it already calls from its checkbox listener. showMessagePopup takes buttonText rather than positiveTitle. BundleMessageActivity.create takes users rather than selectUsers. In the two chat-room use cases, isBetween is an extension on LocalDateTime with parameters userDay, userStartTime and userEndTime. So the call becomes LocalDateTime.now().isBetween(...) and the dateTime argument goes away. Each of these is a rename or a change of call form, not a change in logic.

The edge cases are about keeping behaviour the same. The cap is still skipped when unchecking and outside notification mode. Outside notification mode, cbCheck is still disabled unless isChatTime is true. getCheckedItems still counts only items selectable in the current mode, newest updateTimeStamp first. The listener still rejects a check when getCheckedItems().size + 1 exceeds LIMIT_SELECT_USER, and resets the box. I need to keep the order of the && operands, so the cheap mode check still short-circuits before getCheckedItems is computed. In the chat-room mappers, the old positional call in one of them passed LocalDateTime.now() first. I have to make sure the remaining three arguments still map to day, start and end in that order.

Tests should pin down these behaviours. In notification mode, checking past the cap fires the limit callback and leaves the item unchecked. In the other mode, items with isChatTime false cannot be selected and are left out of getCheckedItems. allCheckedItems with check true and too few slots fires the callback, while unchecking all is never capped. isChatTime in the room mappers comes out the same for times inside and outside the allowed window. A clean compile of the module is the first bar.